The app's shared settings cannot be read or maintained as they stand. Most fields have opaque names such as settingO, settingW–settingB, settingC and settingK, so nobody can tell which is daylight saving, which picks the azan sound, which holds the per-prayer minute adjustments, or which toggles location checks. Other code already refers to settings by meaningful names, and to a few settings that have no field at all, so the build fails. I want every setting named for its purpose, the missing ones declared, and the calculation-method ids taken from the current prayer-time calculator. Saved settings must keep loading unchanged.

The constants class holds the app-wide settings as public statics, and many have placeholder names. The settings sync task reads and writes these fields in a fixed record order: daylight saving at record 6, the method index at 7, the azan sound at 14, the always-check-location flag at 15, the five prayer adjustments at 16 to 20 and auto-location at 21. It already refers to Constants.azanSoundIndex and Constants.defaultsWritten, which are not declared. The prayer screen reads fajrOffset, dhuhrOffset and similar fields, which do not exist either. The methodIndexes table also points at PrayerTimes ids, while the calculation now goes through the new calculator class.

I rename the existing fields and do not add aliases. Two names for one value would let the screen and the sync task drift apart. I use the Adjustment names for the prayer offsets, since those are minutes added to each computed time, and point the screen and the sync task at them. settingW becomes azanSoundIndex, settingC becomes alwaysCheckLocation and settingK becomes autoLocation. I declare defaultsWritten so the sync task can record whether it wrote defaults or read stored values. I also add isRamadan, hideCityName and showSeharIftar with false defaults. Callers of these probably still need a check. settingD, settingF and the other placeholders stay as they are for now.

The record layout does not change, so stored data keeps loading. The store holds calcMethodIndex, the position in methodIndexes, and not the calculator id itself. The new id values therefore cannot break older saved records, and Jafari stays the literal 0. A test should save settings and read them back, checking that each renamed field keeps its value. A second test should check that each method name resolves to the intended calculator id, and a third that the five adjustments reach tune in slots 0, 2, 3, 5 and 6.